The pin transfer screen misbehaves in a few ways. Opening the package popup before the package list has loaded can crash. A pin count made only of zeros, such as "00", gets past validation even though "0" is rejected. If loading a package's pin count fails, the screen keeps the count from the package chosen earlier, so a transfer can be checked against the wrong limit. A network error that arrives after the user has left the screen can crash the app when it tries to show its message. The screen should handle all of these cleanly, and the related pin screens should behave the same way.

Today `packgeDataList` in the pin transfer fragment is declared but starts out null, and it is only set when `getPackgeCodeData` stores a result. The popup builds a `SpinAdapter` that wraps the list directly. If the user taps the package field before that request returns, the adapter gets null, and the first call it makes on the list probably throws. Starting the field as an empty `ArrayList` means the popup opens with no rows until the data arrives. This needs no null checks at each use. I will update the comment by the adapter to say the list is empty until then.

The pin count check rejects an empty field or one whose trimmed text equals "0". Anything else goes to `Integer.parseInt` and is compared with `pinData >= count`. "00" parses to 0, which always satisfies that comparison, so a zero transfer gets through. Matching the trimmed text against one or more zeros closes the gap and keeps the rest of the rule as it is: with `pinData` 20, "20" still passes and "21" still fails. I am not rewriting this as a parse followed by a `<= 0` check. That would change how non-numeric text is handled and would spread the edit further than needed. `NewPinRequestFragment` has the same exact-"0" test and should get the same pattern so the two screens agree.

`pinData` holds the count for whichever package was picked last. The error callback of what is probably the per-package count request only shows a toast, so a failure leaves the earlier package's count in place. Setting `pinData` to 0 there means every positive count fails the `>=` check until a later request succeeds. That errs toward refusing the transfer, not allowing one against a stale limit. The reset has to happen before any early return, so that it applies even when the fragment is detached.

Every Volley error callback here calls `Toast.makeText(getContext(), …)`. Once the fragment is detached, `getContext()` can be null. Returning early when `!isAdded()` is the smallest guard that fits the existing callback shape, and I will use it in all four callbacks in this fragment. The same guard belongs in the error callbacks of `NewPinRequestFragment`, `RepurchaseOrderFragment` and `NewActivationFragment`. NewPinRequestFragment and NewActivationFragment also carry their own related package-handling fixes, and other screens that use the same Volley helper probably deserve a look too.

A test should confirm four things. First, "0", "00" and an empty field are all rejected with the "Please Provide No Of Pin." error. Second, with `pinData` at 20, "20" passes and "21" does not. Third, opening the package popup before any data has loaded shows an empty list and does not crash. Fourth, after a failed count request, a positive count is rejected. A separate case should deliver an error callback after the fragment is detached and check that nothing crashes.